The settings list still refers to the model types through the old bare `model` package, even though they now live under `app.model`. It also speaks of the unit value, lambdas and function references through short, unclear names such as `d3.z_2`, `r3.c_2`, `r3.a_2` and `s3.i_2`. Other settings and download screens are already moving to the standard Kotlin runtime types. Until this file follows, it falls out of step with them and may stop compiling. The settings screen should build against the relocated models and the standard types, and behave exactly as it does now.

Today `SettingsListItems` imports `AccentPalette`, `AudioFormat`, `AudioQuality`, `AutoRetryPolicy`, `BatteryPauseThreshold`, `HistoryRetention`, `SpeedLimit`, `VideoContainer` and `VideoQuality` from `model`. Those types are being referenced from `app.model` elsewhere, so these imports need to point there too. Inside `i`, the unit result is `d3.z_2.a`. The remembered lazy-list content is cast to `r3.c_2`. The palette picker's remembered `onSelect` is cast to `s3.i_2`. The downloads row passes its `onClick` as `r3.a_2`. None of those names say what they are. Neighbouring classes such as `GoBackFunction` and `DownloadScreenContent` now use `kotlin.Unit.INSTANCE` and `FunctionReferenceImpl`, and `GoBackFunction` extends `FunctionReferenceImpl`. That strongly suggests what these short names mean.

The plan is a mechanical swap that keeps every call's arguments and flags as they are. `unit` becomes `kotlin.Unit.INSTANCE`. Both `listContent` casts, in the two places that remember a `SettingsLazyListContent`, become `Function1`. The picker's `onSelect` becomes `FunctionReferenceImpl`, matching what `GoBackFunction` now extends. The switch row's `onClick` cast becomes `Function0`. I am not introducing wrapper helpers or a shared alias. The surrounding code simply casts remembered slot values in place, and the other files follow the same pattern, so staying consistent with them matters more than tidiness.

One spot needs more than a rename: the `DownloadsSwitchContent` constructor call. It is probably typed against `runtime.ComposeState` now, while `state` here is still held as an `R.X_2`. I will cast `state` at that call rather than change the field type. `paletteState` is also handed to `SettingsLazyListContent` and the picker, which may still expect `X_2`. I still need to check that the object behind `X_2` really is a `ComposeState` at runtime. If it is not, that cast throws as soon as the row composes.

The casts on remembered values carry the same risk. The comment already warns that a non-empty slot is assumed to hold the object stored just above it, and anything else fails the cast. So `SettingsLazyListContent` must actually implement `Function1`. Whatever is remembered for `onSelect` must extend `FunctionReferenceImpl`. The switch row's `onClick` value must be a `Function0`. I need to confirm each of these against the classes involved, especially anything that still only declares `r3.a_2`. The 0 and 254 pass-through values on `t.F_2.a`, and 24576 and 32 on `c4.l_2.d`, stay untouched.

For testing, compiling proves the imports resolve. Beyond that, a UI test should open the settings screen and scroll both lazy lists, which exercises both `Function1` casts. It should pick an accent palette to cover the `onSelect` cast, and toggle the downloads switch to cover the `ComposeState` cast and the `Function0` click. Each should change the value in `SettingsViewModel` exactly as it does today, with no `ClassCastException` on first composition or on recomposition, when the slot is reused rather than freshly filled.